The sales tax converter no longer builds against the current transaction data model and the generated network types. The custom-tax flag on the transaction tax is now exposed under a different name. The enum types for applicable-on and config type now give their raw value through a different accessor. The tax details field wants a mutable list. I want this converter brought in line with those APIs so the module builds again. Sales tax responses must convert exactly as before: same flags, same enum mappings, same tax details.

Today the converter sets `customTaxRate = true` when the response is custom tax. It reads enum values with the `rawValue` property on `applicableOn`, `configType`, `taxAgency.configType` and `taxGroup.configType`, and passes them to the various `safeValueOf` helpers. `buildTaxDetails` declares a `List<TaxDetails>` return even though it builds a `mutableListOf`. The cause is that the model and enum surfaces it talks to have moved. The flag is now `isCustomTaxRate`, which matches what the estimate converter has to do too. The enums expose `rawValue()` as a method. The tax details property probably takes a `MutableList`, so a read-only `List` no longer assigns.

I keep each fix minimal and mechanical. I rename the flag assignment and call `rawValue()`. I also widen the return type of `buildTaxDetails` to `MutableList<TaxDetails>` rather than copying with `toMutableList()` at the call site. The function already builds a mutable list, so declaring that costs nothing and avoids an extra copy. Null handling stays as it is: the safe calls still feed null into `safeValueOf` when a rate, agency or group is missing. The custom-tax path still takes its group from `lineItemsList[0]`. Sibling converters need matching fixes: the estimate and invoice converters for renamed shipping, terms and customer fields, and list parameter types in the request converter and service items API. Any other caller of `buildTaxDetails` probably still compiles, since a `MutableList` is a `List`.

Tests should pin down a few things. A custom-tax response sets `isCustomTaxRate` to true and takes the group id from the first line. The applicable-on and config-type values on rates, agencies and groups map to the same input enums as before. Null enums still come through as whatever `safeValueOf` returns for null. The tax details list keeps its contents and order.